When I tap to play a list of voice messages and it cannot start, because some files are unavailable or the list never gets handed to the player, the audio that was playing before stays paused. It should continue playing when the new playback does not happen.

In this ClickRouter branch, when `invalid` is set the handler shows a toast and returns. Otherwise, if the inner conditions hold, it builds `arrayList` and calls `that.adapter.playVoiceList(...)`. If they don't hold, it falls out of the nested blocks to the trailing `return` and nothing plays. My guess is that earlier in the handler, or in whatever leads here, the current playback gets paused. So on both failure paths the user is left with silence and never gets the old audio back.

I'll call `ChatActionClickListener2.resumePaused(that.adapter, that.playerViewModel)` on each failure path: once right after the toast, before returning, and once after the inner blocks so the fall-through case is covered. Because that second call sits after the success path, I also need an early `return` right after `playVoiceList`. Otherwise a successful start would immediately resume the old audio as well.

A test should check three things. With an unavailable file, the earlier playback resumes. When the list isn't built, it also resumes. When `playVoiceList` runs, resume is never called.